VerificationCodeActivityInjector is typed against interfaces with unclear short names (a.a_2 and c.a.a_2) and calls methods named only a and b. This makes the injector hard to read and does not match the standard Dagger and javax.inject API. The rest of the app's component and injectors are being aligned with that API, so this injector should implement the standard members-injector contract and take standard providers. Its behaviour must stay the same: reject a null instance, inject the base activity's members first, then set the presenter and toaster from their providers.

Right now the class implements a.a_2<VerificationCodeActivity>. It holds an a.a_2<BaseActivity> base injector and two c.a.a_2 providers, one for IdentifyingCodePresenter and one for ToastHelper. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. It then calls baseInjector.a(instance) and assigns presenter and toaster from each provider's b(). The shapes match dagger.MembersInjector and javax.inject.Provider exactly: a.a_2 has a single injecting method, and c.a.a_2 has a single getter. The unclear names are the only problem, and they break as soon as the component or sibling injectors use the real types.

I could wrap the standard types in small adapters that implement the unclear interfaces. That would leave two parallel abstractions in the codebase, though. VerificationCodeResultActivityInjector, HomeActivityInjector and the fields in DaggerTridentComponent are moving to dagger.MembersInjector and javax.inject.Provider in the same step, so retyping directly is cleaner. Here that means the implemented interface, all three fields, the constructor, and the static create factory. The method becomes injectMembers, and provider calls become get(). I keep the rest as it is: the null check and its message, the constructor asserts (which only fire with -ea), base-first ordering, and calling get() on every injection so refresh() can reassign the fields. Any other caller still using a(...) or b() on these objects probably needs a look too.

A test should show four things. First, injectMembers(null) throws a NullPointerException with that message. Second, the base injector runs before presenter and toaster are set. Third, each call pulls a fresh value from both providers, so a second injection picks up new instances. Fourth, create returns a working injector equivalent to the constructor.